When the device language is Turkish or Azerbaijani, saving an image from a URL containing uppercase letters, such as ".GIF", can misjudge whether it is a GIF. The GIF check should give the same answer on every device locale, so saved files get the right extension.

In save, the file name is the hash of the url plus an extension. The extension is ".gif" when url.toLowerCase() contains ".gif", and ".jpg" otherwise. The no-argument toLowerCase uses the default locale. In a Turkish locale, uppercase "I" lowercases to a dotless ı, so a URL ending in ".GIF" becomes ".gıf". The contains check then fails and an animated GIF is saved with a ".jpg" extension.

I'll pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. That keeps the contains check and gives a locale-neutral lowercase. A regionMatches or equalsIgnoreCase approach would also work, but it would mean restructuring a substring search, which is more change than this needs. The hash part of the name is unaffected. A test should set the default locale to tr-TR and check that a URL with ".GIF" still produces a ".gif" name, and that other URLs still produce ".jpg".